In every legacy shop screen (the original, Bazaar, Myket and new Bazaar variants), typing a gift code that the server does not recognise leaves the progress dialog on screen. The user is stuck behind a spinner with no way to continue. An unknown code should end the wait and dismiss the progress, the same way in all four shops.

Each legacy shop watches its gift-code field. When text is entered it probably shows a progress dialog and asks the server about the code. The success path seems to close the dialog, but the "no such gift" path apparently returns without dismissing it, so the spinner stays up. The four shop activities look like near-copies of one another, so the fix has to go into each of them. Fixing one and assuming the rest follow is not enough. I will make the not-found branch dismiss the progress exactly as the success and error branches do. Adding a dismiss call in each branch is better than a timeout, because a timeout would hide the real missing step.

The regression test should sign in and loop over IAB_Activity, IAB_Activity_bazaar, IAB_Activity_myket and IAB_Activity_new_bazaar. For each one it opens the activity, lets it settle, and types "NOGIFT" into EditTxt_gift_code. After it waits for the lookup, it asserts that ShadowDialog.getLatestDialog() is not showing, and it uses the class's simple name as the failure message so a failure names the shop at fault. This needs assertFalse, EditText and ShadowDialog imports.